The shared view-data models have been renamed to one consistent naming scheme for identifiers, icons, text and typography. The parlay notification box provider still builds `NotificationBoxViewData` with the old argument names. It needs to use the new names so it compiles and matches the rest of the codebase.

The provider builds a notification box for a parlay that has legs which cannot be combined. Its tag is "nb" plus the parlay id. It uses a "#464646" background, an orange `CommonIcon` at size 16.0, and P3 text that reads "N of M legs cannot be combined". The inner `TextItemViewData` already uses `text` and `typography`. The outer constructor calls still use `tag`, `iconData`, `iconDimensions` and `primaryText`, which the renamed models probably no longer accept. That lines up with the sibling renames elsewhere: `key` to `id`, `primaryText`/`firstText`/`textItem` to `text`, and `leadIcon` to `startIcon`.

I'm only renaming named arguments to `id`, `icon`, `dimensions` and `text`. Every value stays as it is, including the leg-count arithmetic and the id format. The old comment still says "tag", and I should check whether it needs updating. Any other callers of these models outside this file still need a look. A test should confirm that the output keeps the "nb" id, the colour, the icon size and the exact text.